In both the portrait and landscape share windows, a tile's label does not match what the tile does. Tapping "Copy link" does not copy the link, and the other tiles share to the wrong place. Each tile should read, in order, Moments, WeChat, Weibo, QQ, QZone, Copy link, Screenshot, with the matching icon and destination, so users share where they intend.

PortraitShareWindow keeps shareIcons and shareMedias as parallel lists, and the comment says they must stay aligned in order and length. Each is internally consistent today. The screenshots icon sits with SHARE_MEDIA.MORE and the link icon with DOUBAN. Their shared order, though, is WeChat, Moments, QQ, QZone, Weibo, Screenshot, Link. The labels the tiles show follow Moments, WeChat, Weibo, QQ, QZone, Copy link, Screenshot, probably from a list elsewhere that goes by the same index. So a tile's name and its action drift apart. I'll reorder both lists to match that label order rather than reorder the labels, because that order is the one the screens are meant to show. I'll keep the existing icon-to-media pairs, so link stays with DOUBAN and screenshots with MORE. LandscapeShareWindow holds its own copy of both lists and needs the identical reorder, or the two windows diverge. The label source and the click handling that maps DOUBAN to copying and MORE to screenshots still need a look.

A test should open the share window the way the screens do and check the visible tile names in order. It should then tap "Copy link" and assert the clipboard holds the share URL and the success toast appears. It should also tap "QQ" where QQ isn't installed and expect the "不支持分享到QQ" toast. That proves the Copy link and QQ names reach their own destinations.